Statistic cells identify themselves with plain label strings, so a typo or a renamed label quietly changes a cell's volume color and test tag. Labels should come from a fixed, typed set. Number formatting should be called the same way across the value composables.

Today VolumeStatisticValue passes a String `cell.label` into the free functions `volumeColor` and `toValueTestTag`. The comment already warns that renaming a label changes both its color and its test tag. The preview builds a cell with the literal "Volume". It formats with `toNumberFormat(maxFractionDigits = 0)`, as does the tick cell, while the kilo-lot and percent cells use `decimalCount`, so the formatter is called under different names. I'm moving the label to a closed type on `RealtimeStatisticCell` and calling color and tag as extensions on it, `cell.label.volumeColor()` and `cell.label.toValueTestTag()`. String constants such as `KiloLotVolumeLabel` would still let any string through, so a typed set is the better fix.

The formatter call becomes `decimalPointPlaceholderCount = 0`, so volumes should still render with no fraction. The preview switches to the total-volume label. The tick, kilo-lot and percent cells need the same update. A test should pin the tag and color that each volume label produces.